After the weather video player is released and then started again from the play/pause toggle, the progress no longer ticks forward and the controls no longer hide on their own. A restarted player should update progress and auto-hide its controls the same way a freshly started one does.

Right now the release path clears the handler's queue and then sets `handler` to null. A comment there says this on purpose makes every later `handler?.` call a no-op. That fits a player that is gone for good. But `togglePlayback` can start playback again after a release, and on that path the progress tick and the auto-hide posts also go through `handler?.`. With the handler nulled they quietly do nothing, so the restarted player never updates its progress or hides its controls. The delayed fullscreen/size runnable, which runs 100 ms later, is skipped for the same reason.

The fix is to keep the handler on release and only call `removeCallbacksAndMessages(null)`. That still stops any pending ticks and hides while released, and a restart can schedule them again. I also need to update the comment beside the 100 ms post, which says it is skipped once release nulls the handler. I should still check whether anything else recreates or nulls the handler. A test should release, restart through `togglePlayback`, and check that the progress ticks and the controls auto-hide again. It should also check that nothing fires between the release and the restart.